In the one-to-one friend chat screen, the message list shows nothing. Messages arrive, and they also reload when the chat is reopened, but no rows appear on screen. Users need to see the conversation, sent and received, in order from top to bottom.

FriendChatActivity sets up binding.recyclerView with itemAnimator set to null and a FriendChatMsgListAdapter over arrMsg. It never gives the list a layout manager. A RecyclerView with no layout manager lays out no children, so arrMsg fills up and the adapter gets data, yet nothing is drawn. The current test only checks arrMsg, and that is why the problem went unnoticed. I could set the layout manager in the layout XML, but GroupChatFragment already assigns a LinearLayoutManager in code right next to its adapter. I'll follow that pattern and set a vertical LinearLayoutManager(this) before the adapter is attached.

The test should check what is actually laid out, not the backing list. It should collect the visible rows with a non-zero height and compare their texts, in order, after a send. It should do the same after the activity is recreated from history. One catch: each row's text view shares the txtMsg id with the input field. The test therefore needs to find the input through imgSend's parent.